The onboarding repository's methods have generic names such as postKyc, updateKyc and signUp. These names do not say which submission each one makes. Readers of the use cases cannot tell, for example, that the "update" branch really sends a foreigner Bappebti KYC. Each repository method should have a name that describes what it uploads or requests, and every caller should use the new names.

UploadKycUseCase picks a repository call from Params. A kycType of "KYC1" or "KYC2", matched case-insensitively, goes to postKyc1 or postKyc2. Any other type sends kyc1Request to updateKyc when update is true, and to postKyc when it is false. The logic is correct, but the repository names hide what each endpoint does. I am renaming the repository methods rather than adding wrapper methods, so only one name exists for each operation. The use case keeps its branching and its arguments exactly as they are. It only calls uploadKyc1, uploadKyc2, uploadForeignerBappebtiKyc and uploadBappebtiKyc. The Params field update and the inline comment still describe "an update". That wording probably needs a look later.

The same rename reaches other callers. UploadAdditionalDocumentUseCase now calls uploadParentalLetter, and SignUpUseCase calls signUpRequestOtp, with its Javadoc updated. The repository interface and its implementation also have to change. I still need to search for any other callers. A test should mock the repository and check that each branch calls the matching method with the right request. It should cover lowercase kycType values and both values of update.